Presenters across the app mark an empty page or missing data by raising an ApiException with the bare number 4368. That magic number is spread through many modules and is easy to get wrong. Every presenter should raise the shared, named "empty" error code instead, with the same behaviour.

In MineMsgPresenter, when the first page comes back with nothing in it, the flatMap returns Observable.error(new ApiException(4368)). A load-more that comes back empty is still passed on as an empty list. The same literal appears in the coupon, help, integral, center, mall, share and home presenters, and the HttpApiTest case that checks a presenter-raised code passes through unchanged. The test already compares the result against Error.EMPTY, so the constant exists in commonutils' exception package. I take it to be the value those call sites meant.

I'm replacing each literal with Error.EMPTY and importing Error. I'm not adding a factory method, because ApiException already takes a code. The import name Error shadows java.lang.Error, so I should check that none of these files use the JDK Error as well. The test should construct its exception from Error.EMPTY too, and it should still assert that the code comes through unchanged.